The page screen and the fans/follow list still call the old empty-view and pull-to-refresh methods. Now that those shared widgets use different method names, these callers need to move to them so the project builds again. Resetting the empty view should clearly mean "show the content", and a network failure should show the network-error state. Tapping to scroll to the top of a list page should scroll smoothly.

Two spots in PageFragment call emptyViewLayout.hideAll(): when the view is destroyed, with rootView kept, and after a page finishes loading. In each of them the intent is to drop any loading, empty or error overlay and show the real content, so showContent() is the matching call. UserFansFollowFragment follows the same reset-then-decide pattern in updateEmptyState, showNetErrorIfEmpty and showEmptyIfNoData. There the generic showError() becomes showNetError(), because that path is only reached for network failures. The delayed refresh on the SwipeRefreshLoadRecyclerLayout child becomes setRefreshing(true, false). It keeps the same 500 ms postDelayed on the child view and the same two arguments.

I am mapping each old call to its nearest current equivalent, not adding adapter shims, so callers read plainly against the widget API. The one real behaviour change is in scroll-to-head for the SwipeRefreshLoadListViewLayout case. It still calls setSelection(0) first and then smoothScrollToPosition(0). I should check that the two together do not stutter. The remaining callers in other files also need the same renames. A test should confirm that after a load or onDestroyView the empty view shows content, that the fans list with no data shows the network-error state on failure, and that the refresh indicator still appears after the delay.